When a medical search is scrolled to the next page and that page comes back empty, the list wipes out the rows already loaded and shows the no-result screen. A failed page request leaves the load-more footer spinning forever. Paging should end or fail cleanly and keep the rows already loaded.

In the getMicat branch, a null getMiCatList() always clears miCatList, resets the adapter with it and sets the list_no_search empty view. That happens whatever currPage is. On page 0 it is correct. On a later page a null list only means there is nothing more, yet the user loses everything already on screen. When the code is not "0", nothing happens at all, so the adapter stays in its loading-more state.

I'll key both paths on currPage > 0. An empty later page calls adapter.loadMoreEnd() and leaves the existing rows alone. A failed later page calls adapter.loadMoreFail() so the user can retry. First-page behaviour, including the empty view, stays as it is. The sibling menu activity needs the same failure handling. A test should check that an empty or failed page after the first keeps the rows and ends or fails load-more, and that an empty first page still shows the no-result layout.